The home screen helper class is hard to read and carries a fragile spot. Adaptive app icons are swapped for a bundled drawable by way of a hard-coded numeric resource id in a URI. That number can point at the wrong resource, or at nothing, once the app's resources change. The class also has leftovers: unused date formatting in the export code, a duplicated branch for the "30 minutes" cycle time, and names like MyTask, subChoiceHelper and interfaze that hide what things are. I want the bundled icon reference to hold up across builds and the code to be clearer, with no change in behaviour.

When an app's icon is an AdaptiveIconDrawable, the tile image URI is built as "android.resource://" plus our package name plus a literal "/2131231388". That literal is a generated resource id. It is only valid for the build it was copied from, and any added or reordered resource can shift it. This is the one real defect here. The fix is to build the URI from the generated R reference to the round launcher drawable the number was meant to reach, R.drawable.ic_launcher360_round, so the id always matches the current build. Looking the drawable up by name at runtime would also work, but the compile-time reference is simpler and fails at build time if the drawable goes away.

The rest is cleanup that should not change behaviour, so I want each piece to be plainly equivalent. In exportDB, a SimpleDateFormat and a Date are created and never used; the backup name is just fileName plus ".slc3". I drop both and their imports. The cycle-time parsing checks "30 minutes" twice in a row, and the second check can never run, so one goes. The AppsToHide filter reads "!(AppsToHide != null) || (AppsToHide != null && !contains(...))", which simplifies to "AppsToHide == null || !contains(...)" with the same truth table. The intent action strings "android.intent.action.ALL_APPS" and "android.intent.action.MAIN" become Intent.ACTION_ALL_APPS and Intent.ACTION_MAIN, which hold those same values. Calls to toString() on items that are already Strings from an ArrayList<String> are redundant.

Renames make up most of the work. MyTask becomes CrossFadeWallpaperTask, since it builds a TransitionDrawable for the wallpaper cross-fade. Its constructor currently takes a HomeActivity named context and a Context named context1, which is easy to mix up. I name them activity and context and keep the weak reference on the activity. The SQLDatabase parameter called subChoiceHelper in isPackageInstalled, open__app_bookmark_action and exportDB becomes db, matching the rest of the class. Other renames: interfaze to fileName in isImage and isImageButNotGIF; CountingItems to values in GetValues; APPNAME to appNamesToMatch in addApps; ctx folds into context in restartApplication. In tileOnFocusMethod, borderSizeDecrease is actually the stroke width, so it becomes borderSize, and childInt is the corner radius, so it becomes cornerRadius.

The redditTileID parameter of tileOnFocusMethod needs more care. It is passed only to getRedditShowTileName, and I believe that value is a reddit row id, so I rename it redditRowID and update the doc comment. Before I commit to that name I still need to check the callers and what getRedditShowTileName expects. The rename is only correct if they really pass a row identifier.

In the fragment that creates tiles from included tiles, I apply the same treatment. activity2 becomes activity. A line that sets the rounded_corners_white background only when position is 0 is followed at once by the same unconditional call, so it is redundant. setBackgroundColor(0) becomes Color.TRANSPARENT, the same value stated by name, which needs the Color import.

For tests, the main thing is that an adaptive icon yields a URI whose last segment equals R.drawable.ic_launcher360_round and resolves to a drawable. Next, I want to check that isImage keeps its present results for names such as ".gif", ".gifv" and null, and that isImageButNotGIF still throws on null. The app filter should behave the same with a null hide list, with a matching package and with a non-matching one. "30 minutes" should still map to 30. An exported profile should still be named fileName plus ".slc3" and still be stored as ProfileName.